The response handlers in XX_DeleteAccount_Async and the other async request classes have misleading names. The method that processes a server reply is called getEncryptData, although it decrypts, parses and acts on the reply. The decrypted JSON sits in a variable called base64data. These names make the flow harder to follow and review. Rename them to describe what they do, with no change in behaviour.

In XX_DeleteAccount_Async, onResponse passes response.body() to getEncryptData. That method dismisses the progress loader, decrypts responseModel.getEncrypt() into a string named base64data, and parses it with Gson into an XX_DailyMilestoneResponseModel. It then branches on status "5" and "1". The name "getEncryptData" suggests a getter that returns encrypted data, yet the method returns nothing and handles the whole reply. "base64data" is also wrong, because by that point the text is decrypted JSON. I'm renaming the method to handleResponse and the local to decryptedJson. I'll also update the comment near showProgressLoader that lists the exit paths, since it names the method.

This is a rename only. The order of dismissProgressLoader, decrypt, parse and the status checks stays as it is, and so does the null-body path where getEncrypt() throws into the catch. The same getEncryptData/base64data pattern appears in XX_GetGiveAwayList_Async and XX_CheckScanAndPayStatus_Async, so I'm renaming those for consistency. I'm also fixing the comment in the latter that refers to the old name. Some classes do the decryption inline with names like Parameters, MainResponse and response1, and I'll give those clearer names too. Each method is private, so no outside callers need updating, but I still need to search the project for leftover comment references. No new test is needed beyond confirming the build passes and the existing request behaviour is unchanged.